In the image preview page, the two private helpers that show and hide the loading spinner have names that say nothing about what they do. One is called flushPendingNotifications and the other getPageController. Anyone reading the image-loading paths (local file, remote URL, in-memory data) has to open the helpers to learn that they only toggle the kt_progress view. Please rename them so their names describe what they do. Behaviour must not change: the spinner still appears when a load starts and goes away when it finishes or fails.

Right now, flushPendingNotifications looks up R.id.kt_progress under getView() and sets it to VISIBLE. getPageController looks up the same view and sets it to GONE. Neither name matches what the method does. The first suggests a notification queue, and the second reads like a getter, even though it returns nothing and is called only for its side effect. The only hint is the Javadoc, "Shows the kt_progress view; getPageController hides it again," which has to explain the names away. Both methods are private, so only this class calls them, and renaming them carries little risk.

I'm going with showProgress and hideProgress as a plain rename. I'm not merging them into one method that takes a visibility flag. The call sites come in clear start/finish pairs, so two named verbs read better than a boolean argument. Every call site changes: the three start points (path, url, data) and the four finish points. The finish points are the two Handler callbacks on the thread-pool paths, plus the success and failure branches of the URL callback. I'll update the Javadoc to refer to hideProgress as well. I won't touch the bodies.

In the URL callback, the isDestroyed() check returns before hideProgress, the same as it did before the rename. The two handler callbacks also return false on isDestroyed() before hiding the spinner. None of this ordering changes. The calls keep their exact positions relative to the surrounding logic, and the bitmap and toast handling stays as it is. I'll search the class once more to make sure no other caller uses the old names.

Since this is a rename only, the thing to test is that behaviour is unchanged. For each source, kt_progress should be VISIBLE while the image is loading and GONE afterwards. That includes the URL failure branch, where the request-failed toast still appears. Compiling the class confirms that no stale references to the old names remain.